The third onboarding step, which asks for the planned test date, reads a previously saved date with its own hand-written parsing of the stored UTC string. The shared date-parsing helper in Util should be the only place that knows the storage format. The step should still show the saved UTC date converted to the device's time zone, and nothing else about it should change.

Right now, when getUserTest().testDate has a value, the fragment splits the string on 'T', splits the date part on '-' into year, month and day, and subtracts one from the month. It builds a cleared Calendar in the UTC zone from those parts. If a time part exists, it splits that on ':' and sets the hour, and the minute when present. Finally it copies the millis into the local calender. Seconds, fractions and any zone suffix are ignored. This duplicates knowledge of the format that getUtcDate writes, and it breaks silently if that format changes. Util already offers parseDate with a flag for UTC, so I'll call Util.parseDate(value, true) and pass the result to calender.setTime. I add a comment saying the value is stored in UTC and shown in the device's zone.

Edge cases need a look. I still need to check what parseDate returns for a date-only string and for malformed input. If it returns null, setTime would throw, whereas the old code threw NumberFormatException on bad input anyway. With the manual parsing gone, the TimeZone import is unused and can be dropped. A test should cover a stored value near midnight UTC and confirm the shown day matches the local zone, for both date-only and date-time strings.